The collection helpers in SwitchTask are called through short names such as D9.w_2.G, D9.p_2.M0, D9.p_2.Y0, D9.q_2.l0, D9.l_2.c0 and D9.l_2.J0. These names say nothing about what they do, so each branch takes extra work to read, and a reviewer cannot tell at a glance whether a call copies, concatenates or only sizes a list. These calls should use the descriptively named standard Kotlin collection functions. Every case must return the same values as before. The same cleanup is under way in other classes.

SwitchTask.invoke switches on switchIndex and builds its result from several small list operations. A shared defaultList is set up front from D9.w_2.G and used wherever a case has no list of its own. Case 3 joins the declared members with lb.k_2.d(generated) through D9.p_2.M0. Case 4 sizes its names ArrayList with D9.q_2.l0(filtered, 10). Case 9 and the package-scope branch turn an iterable into a list with D9.p_2.Y0. The part-names branch wraps an array with D9.l_2.c0. The parameter-annotation case turns Annotation[] into a list with D9.l_2.J0. The logic works. The problem is that none of these names tell me what the call does.

Each of these helpers matches, from how it is used, a function in kotlin.collections. The comment calls the fallback a shared list, which is probably empty, so it maps to CollectionsKt.emptyList(). M0 joins two collections, so it is CollectionsKt.plus. l0 with a default of 10 is CollectionsKt.collectionSizeOrDefault. Y0 is CollectionsKt.toList. For arrays, c0 is ArraysKt.asList and J0 is ArraysKt.toList. CollectionsKt is already imported, so only ArraysKt needs a new import. I am calling the standard functions directly rather than adding local wrappers with better names, because the stdlib names are already well known and other classes are moving to the same calls. There, D9.w_2.G becomes emptyList() and D9.p_2.B0 becomes firstOrNull.

The one choice I have to watch is copy versus view for arrays. For the partNames array I use asList, which gives a view backed by the array. For the annotation arrays I use toList, which copies them. I keep that difference as it is. partNames is built locally and only read while building the found list, so a view should be enough there. The annotation list is handed on to E1_2.s, and a separate copy keeps it apart from the array that getParameterAnnotations returned. For emptyList() I still need to confirm that the old fallback was really an empty list and not a list with contents. The comment about a shared list still holds, because emptyList() returns one shared instance. Lists from toList for zero or one element may be immutable special forms. Callers that try to change these results need a look, though the old helper probably behaved the same way.

The ordering and sizing rules stay the same. plus keeps declared first and generated after it, and collectionSizeOrDefault only sets the starting capacity of the names list, so the results do not change. Other classes in this pass, such as the carousel, time slot and chat bubble code, switch their own helpers separately. Some calls there, like D9.p_2.F0, stay as they are for now. Any other D9 calls left in this file still need to be checked on their own.

A test should check that case 3 returns the declared members followed by the generated ones, in that order. It should check that case 9 returns the same elements as the iterable it got. When partNames is null, the default empty list should be used. For a Method or a Constructor, the annotation list for a given parameter index should match the array from getParameterAnnotations element for element.